When a user without camera permission picks the barcode scan from the my-page tab, the app asks for the camera. After the user allows it, nothing happens, and they have to pick the scan again. The reader for the chosen scan should open right away once permission is granted, so the first tap works.

Today, when the camera is not granted, startScannerWithPermission calls ActivityCompat.requestPermissions with request code 1000 and returns. MainActivity does not handle the permission result, so the chosen mode is lost and no BarcodeReaderFragment is shown. The fix is to remember the mode in a private field before requesting the permission. Then onRequestPermissionsResult clears that field. If the code is 1000, a mode was waiting, and the first result is granted, it calls startScannerWithPermission again with that mode. That second call finds the permission present and shows the reader, and the mode-to-format mapping stays in one place.

The smart-shopping scans probably request with the same code 1000. So I key on whether a mode is stored, not only on the code, and leave those scans alone. I clear the field on every result, so a denial or an empty result array leaves nothing stale. The test denies the camera, picks the barcode item, checks that CAMERA was requested, grants it, feeds the result back, and waits until the current screen is a BarcodeReaderFragment.